The privacy consent dialog shown at launch has no test for its decline path. When the user taps 暂不使用 (the cancel button), the app is supposed to quit entirely, but nothing in the test suite checks this. A regression there could leave the user inside the app without having given consent. We want a test that guards this behaviour.

The existing tests in MainScreenTest launch a program through Host.launch and inspect the dialogs that privacyDialogs() collects. They check when the consent dialog appears, but none of them presses the decline button. The dialog's cancelBtn probably ends the process with System.exit(0). Calling that inside a Robolectric run would kill the JVM, so the exit has to be intercepted, not actually performed.

My plan is to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the exit status. Its checkPermission override does nothing, so no other permission check gets in the way. After launching "lycityservice", I click cancelBtn on the first privacy dialog. If the click returns normally, fail() ends the test. Otherwise I assert the exception message reads "exit 0", which confirms a clean exit and not some other status. The earlier SecurityManager must be restored in a finally block so later tests are not affected. One caveat is that setSecurityManager is deprecated on newer JDKs and may be refused at runtime, so the JDK used for tests still needs a look.